In the comment list, tapping the like icon several times before the server answers sends several "add like" requests for the same comment, which inflates its like count. One tap should send one request. If the request fails, errors or is cancelled, the user should be able to try again.

Today the click handler checks finalIsLike[0]. If it is false, it fires the addcommentlikes GET through x.http(). The flag only seems to change after a successful response, so it stays false the whole time the request is in flight. Every extra tap in that window passes the check and sends another request. The existing comment says that on error the icon stays blue so a later click can retry, and I want to keep that.

My fix is to set finalIsLike[0] to true right after the check, before the request goes out, so later taps are ignored. The flag then has to be cleared on every path where no like was recorded. That means the else branch of the success callback, where the server reply is not a success, plus onError and onCancelled. A test should check that fast repeated taps make one request, and that a tap after a failure, error or cancellation sends a new one.